The billing account owner's conversion of SDK payment methods into UI models no longer lines up with either side. The SDK payment method types are now read through Kotlin properties rather than getter calls, and the payment method UI model's constructor has been reshaped: some parameters are renamed, and the redirect, authentication and error fields are replaced by card and PayPal-related fields. As a result, building the owner's list of payment methods fails. The conversion should work against both current shapes and keep producing the same type, status, provider and creation-time values.

Today the mapping inside BillingAccountOwner goes through each SDK payment method and calls getId(), getDisplayName(), getCreatedAt(), getStatus() and getPaymentProviderType(). It then builds a PaymentMethodUiModel with named arguments paymentMethodType and status, and sets redirectUrl, authMethod, authInfo and error to null. The SDK types now appear to expose id, displayName, createdAt, status and paymentProviderType as properties. The UI model probably takes type and paymentMethodStatus, plus maskedCreditCard, expiryMonth, expiryYear and payPalCommunityId, instead of the four removed fields. Neither old call shape fits any more.

I'll keep the structure as it is and only adapt the access and the argument names. Three when expressions do the real work: the class-to-PaymentMethodType mapping, the name-for-name status mapping, and the provider mapping. None of them has an else branch, so they fail to compile when the SDK grows a new class, status or provider. I don't want to loosen that with an else branch or a valueOf-based lookup, because that would turn a compile error into a silent wrong mapping. The id still goes through value() on the id property, and createdAt is still converted with toEpochMilli().

This SDK data has no source for the new card, expiry or PayPal community fields, so they are set to null, just as the old fields were. The explanatory comment above the constructor call names the null fields, so it has to list the new ones or it becomes misleading. There are other call sites, such as CreatePaymentMethodViewModel and CreatePaymentMethodActivity, that are moving to the same property and value-unwrapping style. Any other place that constructs PaymentMethodUiModel with the old argument names still needs a look, because the reshaped constructor breaks them too.

A test should build an owner from SDK owner info that holds a few payment method types. It should check that id, displayName and createdAt in epoch milliseconds come through unchanged, and that each status and each provider maps to the enum value with the same name. It should also check that maskedCreditCard, expiryMonth, expiryYear and payPalCommunityId are all null. One case per SDK payment method class would pin down the type mapping, for example DankortPaymentMethod to DANKORT and JcbPaymentMethod to JCB.